The map radio should cope with more than one nearby clip at a time. When two other users leave three clips near a logged-in user, two from one sender and one from the other, each clip should be fetched and played once. While it plays, the strip should show the sender's name, and once played it should appear in the radio list exactly once. The server should hand each clip to the listener only once, so no clip comes round again on later polls. Today only a single clip from a single user is exercised, so repeats or a missing sender name would go unnoticed.

The current test registers A and B. It records A's clips, checks that a too-short press is refused, and then has B upload one clip, radio/b-1.amr. It then waits until some row in lsv_radio_list belongs to B's user id. It finds that id by reaching into the server's users map by reflection and matching the phone field. That proves one clip reaches the list, but nothing more. It never checks a second clip from the same sender or clips from two senders. It never checks that a clip is not listed twice, or that the radio keeps polling without the server handing the same clip back. It also ignores the sender's name on the strip, tv_username.

I want the test to describe the real behaviour. I register a third user, C, with phone 13800000003. B uploads two clips at slightly different coordinates and C uploads one. To keep the calls short I add a small clip helper that builds the UploadRadioInfoByLocationRequest with the fixed Beijing LocationBean. Rows are identified by getOssFileName, not by user id, because each file name is unique per clip. That lets me drop the reflective userId lookup, which depends on server internals. The replacement rows helper returns the file names in adapter order. It casts every item to RadioInfoBean where the old code checked instanceof, so if the adapter ever holds other item types the helper has to change.

The hard part is showing that a clip is listed once and never comes back. A fixed sleep would be flaky and would prove little. Instead I register an EventCallback through PushServiceHelper.sendRequestWithArgs for event 269 and count the responses whose ReqRadioInfoByLocationResponse list is empty. Each empty response means the radio asked and the server had nothing new. The wait loop records that count the moment all three files are in the list. It succeeds once a later empty answer arrives, because by then the radio has polled again with all clips already in hand. It also stops early if the list ever contains a duplicate, so a repeat fails fast instead of timing out. Afterwards I assert that all three files are present and that the row count equals the distinct count.

For the sender's name I attach a TextWatcher to tv_username before any peer uploads, so every text the strip shows is captured. The check uses containsAll with 路人0002 and 路人0003, not an exact sequence, because the order of playback between senders need not be fixed. Those names are probably the server's default nicknames built from the phone suffix. I should confirm that in the server code.

The app side probably needs work for this to pass. The radio likely has to queue several clips from one response, set the strip's name from each clip's sender, and avoid adding a row it already has. The local server likely has to track what it has already handed to each requester. I still need to check how the radio's request loop and the server's by-location handler behave today before deciding where each fix goes.

The test should pin down that all three clips are listed, none is listed twice, and both senders' names appear on the strip. It should also pin down that at least one further empty poll happens after everything is listed. The existing checks on A's recording, the refused short press, and the arrow-up button making the list visible stay as they are.